Two problems in the schedule settings screen. First, when it is opened from a file (a VIEW intent carrying a path), the restore from that file runs again every time the activity is recreated, for example after a screen rotation. That repeats the restore and its prompts. It should run only once, when the screen is first opened. Second, turning on the daily reading reminder for a time already past today makes the notification fire immediately. The first reminder should come at that time tomorrow instead.

In onCreate the activity reads getIntent() and, if the action is ACTION_VIEW and there is data, it takes the path and starts a restore, setting restore_by_intent so the final OK also opens MainActivity. The trouble is that getIntent() returns the same intent after a configuration change, and onCreate runs again then. So every rotation starts the restore over. The code has no record that this intent was already handled.

The simplest reliable signal is savedInstanceState. It is null only on a fresh start and non-null when the system recreates the activity. I'll add a field, handle_view_intent, set from savedInstanceState == null right after super.onCreate. I'll also check it in the existing condition and clear it once the branch is entered. Other options include clearing the intent's action or data, or calling setIntent with a blank intent. Those alter state that other code might read, and recreation may not keep them anyway. A saved-state boolean would also work, but the null check covers it without new keys. One edge case: a new VIEW intent delivered through onNewIntent wouldn't go through this path. That probably needs a look, but it isn't what I'm fixing here.

For the alarm, setDailyReadingNotification builds a Calendar for today at notification_hour and notification_minute, with seconds and milliseconds zeroed, and passes it to setRepeating with RTC and INTERVAL_DAY. The doc comment itself admits that a past trigger time fires right away. I'll compare c.getTimeInMillis() with System.currentTimeMillis(). If it is earlier, I'll add one to DAY_OF_MONTH, which lets Calendar handle month and year rollover. The comparison is strict, so a time equal to now stays today. I'll update the comment so it no longer claims the alarm fires immediately. I'm leaving the RTC choice and the interval unchanged.

A test should check that recreating the activity with a non-null saved state and the same VIEW intent doesn't start a second restore. A fresh launch should still start one. For the alarm, a time one minute in the past should give a first trigger on the next calendar day at that time, including on the last day of a month. A time in the future should keep today.